The networking and upload code carries needless conversions: boxed Boolean flags where a plain boolean suffices, toString() and String.valueOf() on values already usable as strings, and casts that add nothing. This clutters the code and draws lint warnings. Remove them without changing behaviour.

In QosHttpManager, both request and requestMultipart keep needRequest as a boxed Boolean. It is only set to true or false locally, so a primitive boolean does the same job without autoboxing. The multipart success callback logs response.toString() before passing response to qosHttpListener.didFinishLoading. Since response is probably already a String, as the sibling onResponse(String response) callbacks suggest, I can hand it straight to StoveLogger.d. One small difference: a null response no longer throws at the toString() call. I need to confirm StoveLogger.d still compiles with that argument type.

The same cleanup goes elsewhere. In CommunityNetworkManager I drop the String casts on getConfigInfo().get(...), which probably needs the config map to be typed for String values, so that needs a look. I also drop String.valueOf and toString inside concatenations, where they change nothing for a non-null value. No test should see any change beyond the build compiling and the logs reading the same.